The mask-editing screen schedules its history refresh and its discard/redraw work through runnable classes named only `c_2` and `g_2`. Those names say nothing about what the runnables do, which makes this code hard to follow and review. The classes should have names that describe their role.

When the mask edit state exits, it does one of two things. If the edit is kept, it copies `branchSteps` into `masterSteps`. If the edit is dropped, it restores `savedPosition`. In both cases it then calls `editHistory.postAndRun` with a runnable from `androidx.activity`. Each of those classes is a switch: the int `type` chooses what happens to `target`. Other screens share them with different type codes, for example the filter thumbnail binder (23) and the export sheet dialog (16). The behaviour is fine. The problem is that the names `c_2` and `g_2` are opaque, and there is also an unrelated `c_2` in the camera lifecycle package.

I am renaming the classes to `ViewRefreshRunnable` and `ReleaseOrRedrawRunnable` rather than splitting them per screen. Splitting would mean untangling every type branch, and that carries more risk. A rename keeps the type codes exactly as they are, 18 and 16 here. Every construction site in other files has to be updated in the same pass. No behaviour changes, so a compile check and the existing history tests, run for both the keep path and the discard path, are enough.